The facility results list shows a wrong "downloaded" figure after a search update. It reports the total count twice, so the downloaded and total numbers always match, even while results are still loading. It should report the real downloaded count alongside the total.

When the search view model's searching state changes, CFFacilityResultsFragment posts an update to the adapter. The call to updateCount passes searchViewModel.count for both the downloaded argument and the total argument, and a comment says so as if it were intended. The result is a progress figure that always equals the total. The view model also exposes a downloadCount value, and the download-update path probably already uses it. I'll pass downloadCount?:0 as the first argument and keep count?:0 as the second. The searching value still falls back to false here. The comment loses its sentence about passing count twice and keeps the note about that default.

While I'm in this file, I'll match the other fragments and assign this.title instead of calling setTitle. That part does not change behaviour. A test should set downloadCount and count to different values, trigger a searching change, and check that the adapter receives both values separately. It should also check that null values become 0.